In the transaction list, the spending-overview circle next to a movement misbehaves when rows are recycled while scrolling. It can pile up stale content from earlier transactions, and a tap on an incoming amount may wrongly open recategorization for another transaction. Each row should show only its own transaction's circle and behaviour.

The adapter reuses row views. When the spending overview is enabled, the transaction is a MOVEMENT in the liquidity zone, and touch exploration is off, it makes circleView visible. For outgoing amounts (below zero) it attaches a click listener that starts the recategorize activity with request code 445, and then it builds the circle from getSpendingOverviewIcon. Nothing resets the recycled view first. Whatever children were added to circleView for an earlier transaction probably stay there and get added to again. A listener set for an outgoing transaction also survives when the same view is later bound to an incoming one, so tapping it recategorizes the wrong item.

I'll call removeAllViews on circleView right after making it visible, before anything new is added. I'll also add an else branch that sets the click listener to null for non-outgoing amounts. Resetting inside this branch is simpler than a general reset at the top of the bind, because the hidden case does not need a clean view. I should still check whether clickability itself stays enabled after clearing the listener.

A test should bind an outgoing and then an incoming transaction to the same recycled row. It should check that the circle has only the second transaction's content and that a click starts no activity.